The code that reads and edits the controller still casts to Controller_81 everywhere it takes an element from the controller list, even though the list is already typed. It also wraps the 65535 port limit in pointless (int) casts. This clutter hides the real logic and can trigger compiler warnings. Remove these redundant casts across the controller class and its UI panels and dialogs, with no change in behaviour.

In Controller_81, validation checks controllerPortNumber, webPortNumber and udpBroadcastPort against (int) 65535. The literal is already an int, so the cast does nothing. The CSV builder loops over controllers and casts each element to Controller_81. In the dialogs and panels (DlgEthernet, DlgTagholder, DlgTagTemplate, PnlController, PnlDateTime, PnlUdpOutput), every getAllControllers(false).get(0) is cast the same way. These casts are only redundant if getAllControllers and the local controllers list are generically typed as lists of Controller_81. I probably need to confirm that before dropping them, because on a raw list the cast-free assignment would not compile.

I'm only removing casts. I'm not restructuring the first-controller pattern, because the comments around those call sites pin down that load and save must both hit index 0, and that an empty list throws and is caught. The bounds stay 0 to 65535 inclusive and the exception messages stay unchanged. Any remaining callers of getAllControllers in unseen files should get the same treatment. A test should confirm that 65535 is accepted and 65536 is rejected for each port, and that the CSV output for a known controller is unchanged.